The test base class and the permission gate test each scan started activities for the game launch in their own way. The base class loop also fails with a NullPointerException when the game never starts. Tests should share one lookup that reports "not started" cleanly.

In the base class, after granting the requested permissions and sending onRequestPermissionsResult with code 10002, I walk shadowOf(gate).getNextStartedActivity() until one targets MainActivity. Nothing stops that loop at the end of the queue, so if the game is never started, next becomes null and next.getComponent() throws. PermissionGateTest already has its own startedGame(), which reads shadowOf(app) and stops on null, but it only returns a boolean. That is two copies of one idea, and only one of them handles the empty case.

I'll move the null-safe loop into a protected method on the base class that returns the game's Intent, or null, and skips anything else, such as a permission request. The base setup then hands that Intent to Robolectric.buildActivity. In PermissionGateTest I'll drop startedGame() and replace its assertTrue/assertFalse checks with assertNotNull/assertNull on the new method. Reading from shadowOf(app) rather than the gate's shadow probably sees the same queue, but that needs a check. Tests should still pin down that a denied storage permission and a different request code start no game, and that granting everything does start it.